Several Robolectric job tests each carry their own private copy of the same wait-until-condition helper, and some also copy row-tapping helpers. The copies can drift apart and clutter every test. The tests should all rely on one shared implementation, so fixing or tuning it happens in one place.

OnboardCompJobsTest defines a private static waitUntil(BooleanSupplier). It loops: it idles the main looper through shadowOf, checks the condition, fails with "timed out" after 15000 ms, and otherwise sleeps 20 ms. HomeJobsTest has the same helper plus its own tapRow and withText. EventsJobsTest already calls FromLauncher.waitUntil, so the shared launcher helper class in fgu.schoox is the obvious single home. I could keep the local copies and only delegate to it, but deleting them and statically importing FromLauncher.waitUntil keeps the call sites as they are.

Once the local helper is gone, the imports of Assert.fail and BooleanSupplier are unused and should go. Looper and shadowOf are probably still used elsewhere in the file, so I keep them. I still need to check that FromLauncher.waitUntil has a compatible signature and a similar timeout and looper-idling behaviour, so that existing waits do not become flaky. The tests should then pass unchanged. Any test that waits on a slow condition shows whether the shared timeout is enough.